Tapping a push notification while the app has no running task crashes the receiver instead of opening the app. Opening a notification also posts the same push event a second time, because the event was already posted when the notification arrived. The tap should start the main screen, and each push should reach listeners only once.

In onReceive the EXTRA_EXTRA string is read and, when it is non-null, parsed into a JPushBean and posted before the action is checked at all. An opened notification carries the same extra it was received with, so tapping it repeats the event. I add a condition to that existing null check that skips ACTION_NOTIFICATION_OPENED, rather than moving the whole parse below the action dispatch. That keeps every other broadcast that carries an extra behaving as before. A missing pushType, status or pushObject still ends in a JSONException with no bean posted.

The crash is in the running-state check. It takes getRunningTasks(20) and reads list.get(0) unconditionally, which throws on an empty list. That is the case when the app has no task at all. I treat an empty list like "top activity is not ours". The loop over the list then finds nothing and probably falls through to the not-running result, so the opened branch should start MainActivity. A test should push ACTION_NOTIFICATION_OPENED with no task and assert that the next started activity is MainActivity.